AccountHelper reads awkwardly from Kotlin. Plain state like the current account, cookies, guid and the account event sits behind Java-style getters, while the Shadowfax cookies read like a stored field. Plain state should read as properties, and the Shadowfax cookies as a call, fetched fresh each time.

Here MessageSdkManager builds the add and delete AssociateRequests from the AccountHelper.cookiesForShadowfax property. After registration it reads AccountHelper.getAccount() and subscribes user base tags only for an active account with a non-blank guid. As AccountHelper's surface is reshaped, I turn the Shadowfax cookies into an explicit getCookiesForShadowfax() call. They are probably derived each time rather than stored, and a function says the value is fresh when the request is built. The account becomes a plain property. The operation types, the null check and the active and guid conditions stay as they are.

The same rename has to reach every caller: the privacy manager, the screener tag subscriptions, debug settings, feedback mail, both cookie interceptors, Canvass, billing, article SDK, and the accountEvent observer. ArticleSDKHelper returns guid as a non-null String while other callers apply ?: to it, so its nullability still needs a look. A test should check that add and delete requests carry the current Shadowfax cookies. It should also check that user tags are subscribed only for an active account with a non-blank guid.